The test server's SMS login should accept only the code the phone actually received. Today any fixed code works, so a wrong code can never be caught. Once the server checks codes properly, the test helper that creates fresh users has to log in with the real code. Otherwise the video and social tests stop working. The SMS login test should also show that a wrong code is refused.

FishLogin.newUser currently posts to account/login with a hard-coded code of 1234. It then stores the returned user through UserManager and saves the token under "authorization". That only works while the server takes any code. With the server now checking the code it sent, a fixed value would fail every time. The AccountJobsTest check that typing 0000 gives "验证码错误" and stores no user depends on that check too. So newUser has to ask for a code first and use whatever arrives, the same way the SMS login screen does.

I call SMSSDK.getVerificationCode("86", phone). Then I read the delivered message from ShadowLog under the "SMSSDK" tag and take the last four characters of the newest entry as the code. This assumes the message ends in a four-digit code and that the newest log item belongs to this request. The other SMSSDK changes should guarantee both, and they still need a look. Going to the server's state directly would skip the path users take. Inside smsLoginChecks, the test has to show a wrong code raising the 验证码错误 toast and leaving getCurrentLoginUser null.